Every DiaShowMessage window adds a global look-and-feel listener to the UIManager and never removes it. Each closed message dialog therefore stays in memory, and it is still updated and repacked on every look-and-feel switch. Closing a dialog should release it completely.

Right now the DiaShowMessage constructor hands an anonymous PropertyChangeListener to UIManager.addPropertyChangeListener, and that listener calls updateLaf(). updateLaf runs SwingUtilities.updateComponentTreeUI(this) and then pack(). The anonymous class keeps a reference to the dialog. UIManager's listener list is global and lasts the whole session, so every dialog ever opened is kept alive. A later look-and-feel change also reaches those closed windows, and pack() on a disposed window probably gives it fresh native resources again.

The fix is to keep the listener in a field and unregister it in an overridden dispose() before calling super.dispose(). I put this in dispose() rather than in a window-closing handler because it covers both the close button and any code that disposes the dialog directly. removePropertyChangeListener is probably harmless if the field is null or dispose runs twice, but that needs a check. FrmTxtViewer, FrmWavPlayer and DiaInfo use the same pattern and get the same treatment. A test should open and dispose a dialog, switch the look and feel, and confirm that updateLaf is not called and that the dialog can be garbage-collected.